The forgot-password click handler on the login screen calls the auth object through single-letter methods (`a(...)`) and hands completion to an unclear executor, `aX.a`. Nobody can tell from the source what it does. It should read as the standard Firebase password-reset call, with the result delivered on the main thread, while behaving the same as today.

Today `SendResetClickListener.onClick` reads the email field at click time, untrimmed, and calls `activity.auth.a(...)`. It then chains `.a(aX.a, new ResetEmailCompleteListener(activity))`. In context these are clearly the password-reset request and the completion-listener registration, but the names say nothing. `aX.a` is an unclear value that presumably stands for the main-thread executor. Other login and settings code is moving onto the real Firebase and Play Services types, such as `DatabaseReference`, `GoogleSignInClient` and `Task`, so this listener has to follow for it to keep compiling against `auth`.

I'll call `sendPasswordResetEmail` on the typed text and register `ResetEmailCompleteListener` through `addOnCompleteListener`, passing `TaskExecutors.MAIN_THREAD`. This matches how the onboarding reset dialog is being written, and I'm keeping the executor explicit rather than using the overload without one. The text stays untrimmed, as the existing comment states. `ResetEmailCompleteListener` probably still needs to implement the real `OnCompleteListener`. A test should check that the exact typed string reaches the reset call and that the completion listener runs on the main thread.